In the sku template package, imported functions and types are renamed at the import with "as" aliases. A reader sees names like PlaybackState, but the real type is app.compose.PlayerStatus. That makes the code harder to search, read and follow to its definitions. The code should refer to each imported declaration by its real name, with no change in behaviour.

The extension function that maps player state to a paywall action imports app.compose.PlayerStatus under the alias PlaybackState. It then names the receiver and every enum branch through that alias. PLAYING, PAUSED, ENDED, RESUMED and CHANGED map to the matching NAMI_VIDEO_* actions, and every other value, such as IDLE and LOADING, falls to null. The alias adds nothing. It only hides the real enum name, so searching for PlayerStatus finds only the import line in this file. The pricing helpers in the sibling template file have the same problem, with aliases like getFormattedPricePerMonth for formattedPricePerMonth. I am cleaning those up the same way. I could keep the aliases and add a comment, but going back to the real names is simpler and keeps the package consistent.

The mapping itself stays exactly as it is, including the else branch that returns null. Callers invoke toPaywallAction as an extension on the enum value, so they probably do not depend on the alias, but that still needs a quick look. A test should check each enum value against its expected action, and that IDLE and LOADING give null.